Metadata keys such as "create.timestamp" and "isAlreadyProcessed" are written as string literals followed by a redundant toString() call. This is noise that static analysis flags and that puzzles readers. The calls should go, with lookup and storage behaving exactly as before.

In the fuzzy-logic sync plugin, two places read the creation time with message.getMetadata("create.timestamp".toString()) and cast the result to Long. One compares storedInfo.creationTime against it before updating a replacement group. The other passes it into a new MessageInfo. Calling toString() on a String literal returns the same String, so the key passed in is unchanged and the call does nothing. QueryMessagePlugin has the same pattern around "isAlreadyProcessed", both in its AttributeDescription and in both setMetadataValue calls, so I'm cleaning it up there too.

Since the key value is identical either way, lookups still resolve to the same entries. The (Long) cast and its unboxing stay as they are. As the existing comment notes, a missing value still fails on unboxing, and that behaviour is outside this cleanup. No new test is strictly needed. Existing tests that sync or query messages with these metadata keys set should pass unchanged, confirming that reads and writes still hit the same keys.